The download service checks the platform version against a bare number, 16, before it builds its notifications. It does this in four places: preparing, in-progress, completed, and failed. A bare integer doesn't say which release it means, so readers have to look it up. It also trips lint warnings, and it doesn't match the named version constants used elsewhere in the project. The version checks should say which Android release they gate on, and behaviour on every device should stay the same.

Right now DownLoadAPPService compares Build.VERSION.SDK_INT against 16 in four places. Two are in the handler's switch: case 0 builds the "download complete, tap to install" notification, and a later branch builds the "network error, download failed" one. A third builds the "downloading" notification, and the fourth is in showPreparingNotification. When the check passes, each one builds a Notification.Builder chain. Nothing is broken. The literal just hides what it means, which is that Notification.Builder's build-based path wants API 16.

API 16 is Jelly Bean, so I'll compare against Build.VERSION_CODES.JELLY_BEAN. That constant is a compile-time int equal to 16, and the comparison keeps the same >= operator. The branch taken on any device is therefore identical. I'm not adding a helper method or a shared boolean field. Four short inline checks read fine, and keeping the pattern inline matches how the adapter's reflection check is being converted to Build.VERSION_CODES.P in the same sweep. The else branches for older devices stay exactly as they are.

There are no edge cases here beyond getting the mapping right: 16 is JELLY_BEAN, not JELLY_BEAN_MR1, which is 17. I should still search the rest of the project for other bare SDK_INT comparisons so the cleanup is consistent. There's no behaviour to pin down in a new test. If anything exists, it would probably only confirm that each of the four notifications still appears with its text, and that a lint run no longer flags these lines.